Two editor behaviours feel wrong. Adding an element (an image, SVG or animation from the asset sheet) selects it, but its settings panel does not open, so the user has to tap the element again. And pressing Back on a board screen such as page transitions, the audio timeline or an element's animation screen does not reliably return to the previous panel. Adding an element should open its settings, and Back should step back one panel without leaving the editor.

At the moment the element tests add an asset and then call `tap(activity, image)` to bring up the `SettingsFragment` for it. That tells me inserting an element selects it as `editor.selectedElement` but does not switch the board to its settings. `PageToolsTest` gets back from the transitions screen by calling `popBackStack()` on the `NavHostFragment` controller directly, not by pressing Back. That is probably because the system Back press is not handled inside the editor's board navigation and would leave the editor. So I want the insert path to navigate the board to the settings panel for the new element. I also want the activity's back dispatcher to pop the board's own stack first, and fall through to the normal behaviour only when nothing is left to pop.

The tests need to pin down both behaviours. After an asset is added, `panel(activity).element` must be that element with no tap. That includes the case where the asset sheet closes over it, which `EditorElementsTest` checks. The ordering test can then act on the panel directly. For Back, opening the animation screen from `navigateButton` and pressing Back must return a `SettingsFragment` still bound to the same text element. In `PageToolsTest`, Back from tools 5 and 6 must land on `ToolsFragment`, and the test no longer needs the direct `NavHostFragment` call.